The vote-generation callback that opens the vote detail or closes the generate fragment no longer matches the fragment's listener contract. That contract now reports a saved vote and a cleared form, not a generated vote and a cancel. The callback needs to follow it, so creating a vote opens its detail and clearing still closes the fragment.

GenerateVoteCallback implements VoteGenerateFragment.OnVoteGenerateListener and overrides onVoteGenerated and onCancel. The fragment's listener type is now VoteGenerateListener, with onVoteSaved and onVoteCleared, so the old overrides no longer match. I could add adapter shims or keep both names, but the fragment only ever calls the new interface, so renaming the implemented interface and the two methods is the direct fix. The bodies stay as they are. A null vote is still ignored and leaves the fragment open, a real vote still opens its detail, and clearing still calls parent.outer.closeVoteGenerateFragment().

GenerateVoteClickListener changes alongside this. It now sets roomIdStr on the fragment and uses the standard FragmentTransaction calls: add, addToBackStack under "VoteGenerateFragment", and commit. A test should check three things: onVoteSaved with null does nothing, onVoteSaved with a vote opens the detail, and onVoteCleared closes the fragment.